ProductListActivity should reuse the ProductListFragment that the system restores after a restart, such as a configuration change or process death, and create a fresh fragment only on a first launch. It should do this the same way other screens do, so the presenter is bound to the fragment that is actually displayed.

Right now setStatusBarTint, which is misleadingly named since it only reads the "url" and "title" extras and wires the fragment and presenter, looks up the fragment with findFragmentById(R.id.content) and falls back to new ProductListFragment() when nothing is found. It never looks at whether this is a fresh start or a restore, because it has no access to savedInstanceState. I want that decision made the same way everywhere, so I'm routing it through the FragmentUtil.getOrCreateFragment helper. It takes the support FragmentManager, savedInstanceState and the fragment class. To pass the bundle along, setStatusBarTint now takes savedInstanceState, and onCreate hands it over.

How the helper locates a restored instance still needs a look. If it searches by tag rather than by R.id.content, showFragment has to add the fragment in a way the helper can find, and it must not add a second copy when one was restored. The constructor of ProductListPresenterImpl stays as it is, and it still binds to whichever fragment is returned. A test should recreate the activity and assert that exactly one ProductListFragment exists and that it holds a presenter.